The title bar's home button and its two-button right group don't work as callers expect. A click listener set on the home button never fires. With the two-button layout, the right-hand button is hidden and its listener is thrown away, so only the first button does anything. The back-button flag also stays true after the back button is hidden. Both right buttons and the home button should be visible and clickable. The back flag should match the button's actual visibility.

In init(), the bar looks up btnPrev, btnClose, btnMore, btnAllMenu, the logo and the title text, but never btnHome. So btnHome is probably still null whenever setHomeClickListener runs, and the listener either goes nowhere or is guarded out. The fix is to look up title_home_bt next to the other buttons, so every later setter finds the view.

setBtnTwoRigth shows ll_right_btn and wires btn_right_1 to leftlistener. It then sets btnRight to GONE, so rightListener is never used. Its comment says the single right button is hidden on purpose, but that leaves a two-button group with one usable button, and callers pass a right listener for a reason. I'll make btnRight VISIBLE, attach rightListener, and update the comment. The left and right TYPE arguments still don't affect anything, and I still need to check whether they should.

The isBack field is set to true on every setBackButton call while btnPrev exists, even setBackButton(false), and the field comment describes that stickiness. Setting it to bVisible keeps it in step with what's on screen. setBackClickListener still sets it to true. I still need to check the code that reads isBack, since it may have relied on the flag never going back to false.

A Robolectric test should build a TitleBar, set a home listener, and call setBtnTwoRigth with distinct listeners. It should then assert that title_home_bt, btn_right_1 and title_right_bt are all VISIBLE, and that clicking them in order runs home, first-right and second-right.